The premium email registration screen has drifted from the rest of the premium and settings screens. It still refers to an old helper for the base URL, user id, timeout and retry count. It uses an old toolbar setup call, an old analytics field and an unclear queue call in onResume. When the server replies that an email address is already registered, it sends the user to an old card screen. The screen needs to match its sibling screens again, so that it builds and runs, and so that an already-registered user lands on the current card registration screen with the cancel option still passed along.

Today PremiumEmail gets its base URL, the generated user id and the timeout and retry settings from ApiUrls. The sibling screens, PremiumGPPlan, SettingPremiumRegistration and SettingProfile, are all moving to AppPrefs for the same values. The toolbar goes through setupToolbar, and where the others now call setSupportActionBar directly, PremiumEmail still uses it. The screen name goes to firebaseAnalytics. In onResume the request queue is kicked with a method named h(), and it is unclear what that does. The plain Volley call that starts a queue is start(). Because these names no longer line up with the shared helpers, the screen probably fails to build or behaves differently from its neighbours.

The fix is to follow the others rather than add a shim. I switch the import to app.ui.AppPrefs and use AppPrefs.getBaseUrl(), getOrCreateUserId(appContext), timeoutMs and retryCount. I call setSupportActionBar(toolbar) and send the screen name through analytics. In onResume I call requestQueue.start() so the queue runs before the submit handler adds a request. I could keep a local wrapper around the old names, but that would split the premium screens over two helpers for the same settings, so I don't.

The behavioural part is the "既にメールアドレスが登録されています" reply. Today it opens PremiumCard. The current card flow is SettingPremiumRegistration, which tokenizes the card and posts the token, so that branch should start SettingPremiumRegistration instead. It must still put withCancel as an extra and still call finish(). The success branch and the error handling stay as they are. I still need to check that SettingPremiumRegistration reads "withCancel" the same way PremiumCard did, and that nothing else still points at PremiumCard. The user id must stay identical in the debug log and in the appuid parameter, and both now come from AppPrefs. The retry policy keeps its backoff multiplier of 1.0, and only the source of the timeout and count changes.

A test should pin down three things. The endpoint URL is AppPrefs' base URL plus "/appapi_user/email_update_v2/". The appuid parameter matches AppPrefs.getOrCreateUserId for the context. An already-registered reply launches SettingPremiumRegistration with the withCancel extra and finishes the activity. It should also check that onResume records the screen name through analytics, runs the premium status check for "email", and leaves the queue started.